The subject-editing screen calls its list adapters and the event bus through short names whose meaning is unclear, such as `h0`, `F`, `e` and `v`, listener types `c5.c_2` and `z4.b_2`, and `yb.c_2.c().l(...)`. It also asks the presenter to load electives through a method name that may no longer match the presenter. The screen should call the adapter library and EventBus through their readable, documented API and use the presenter's current method name, so it builds and can be maintained. Selection and save behaviour must stay exactly as it is.

Today the activity wires its three grids, `firstAdapter`, `choiceAdapter` and `artAdapter`, through calls whose names say nothing. `h0` takes a `c5.c_2` whose callback `a(z4.b_2<?, ?>, View, int)` is the item-click hook. `F(position)` fetches the tapped `SelectionData`. `e(data)` appends loaded items, and `v()` returns the backing list that the getters and clear helpers walk. Saving posts an `EventMessage(1444, result)` through `yb.c_2.c().l(...)`. The logic is correct, but nobody reading it can tell what is being called, and the sibling screens are moving to the real API.

The cause is simply the naming. The adapters are BaseQuickAdapter subclasses and the bus is greenrobot EventBus, so I map each call to its named equivalent. `h0` becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. `F` becomes `getItem`, `e` becomes `addData` and `v` becomes `getData`. The post becomes `EventBus.getDefault().post(...)`, and I import the three types. ChoiceSubjectActivity, AddMajorActivity and SearchMajorFirstActivity are getting the same mapping, so this screen stays in line with them.

The other option would be to leave the odd names and just add comments. That keeps the screen tied to calls nobody can look up, and it drifts from the neighbouring activities, so I rather use the library names directly. I keep each anonymous listener's body as it is. The first list clears everything and then toggles the tapped entry. The choice and art lists clear the art selection when an unselected entry is tapped, and their remaining branches stay untouched. The toasts, the `isTwoChoicesSelected` count and the handling of `subjectTypes[0]` and `subjectTypes[1]` stay the same. Only the way the adapter is reached changes.

`initPresenter` calls `presenter.loadChoiceSubjects()`. The presenter's elective loader is probably named `loadSecondSubjects` now. ChoiceSubjectActivity is switching to `loadArtSubjects` and `loadFirstSubjects` in the same spirit, so I call `loadSecondSubjects`, and I still need to check the presenter to confirm that name and that it feeds the same callback that fills `choiceAdapter`. The event-bus subscriber side, and any screen still on the old listener types, also needs a look so nothing is left on the old calls.

On edge cases, the mapping only holds if `addData` appends like `e` did and `getData` returns the live backing list like `v`. The clear helpers mutate `setSelect(false)` on that list in place and depend on it being the same object the adapter draws from. `getItem` has to return the same row `F` did for the position the listener passes. If any of these differ in the library version in use, selection state would silently stop matching the grid. The wildcard `BaseQuickAdapter<?, ?>` parameter is unused in the bodies, so its generics do not matter here.

A test should tap each grid and check that the first list ends up with exactly the tapped entry selected, and that choosing an art entry clears the others as it does now. On save with an art subject, it should check that an `EventMessage` with code 1444 carrying the result list is posted. It should also check that the result intent holds the same list under "subjectData" with `RESULT_OK`. Finally, it should confirm the elective grid still fills after the presenter rename.